The legacy application detail screen no longer builds against the current shared UI and component libraries. Its success notification, similar-offers feature flag check, recommendations section, section header and similar-offers text button all call APIs whose parameter names and shapes have since changed. The screen should build again while behaving exactly as before: the entry success message still anchors to the similar-offers sticky button, the flag still picks between the Compose block and the sticky button, and recommendations still report loads and clicks to the presenter. This matters because it blocks the build of the whole app module.

The activity builds a ScreenNotification from the optional notificationMessage in its params. It passes the text as `text` and the anchor as `boton`, anchored to showSimilarOffersStickyButton. It reads `applicationDetailSimilarOfferFeatureFlag.isEnabled` as a property. It hosts RecommendationsSectionComponent with separate `offerId` and `zone` arguments and a `singleComposable` header slot, plus `onRecommendationsLoaded` and `onRecommendedOfferClicked` callbacks. Inside the header it gives OfferListSectionHeader a `description` and an `icon`. In the Button variant it passes IJTextButton a `linkName`, a `color`, and an `additionalIcon` paired with `iconPosition`. None of these match the current signatures, so this file fails to compile.

The cause is API churn in the shared modules. ScreenNotification now takes `message` and `anchorView`. The feature flag exposes `isEnabled()` as a function. The recommendations component takes a single params object, which I build as RecommendationsByOfferParams from offerId and RecommendedOffersZone.ApplicationDetail, and a `header` slot with `offersUpdated` and `offerClicked`. The section header uses `subtitle` and `infoAction`. IJTextButton has moved to Compose-style `text`, `colors` and a `leadingIcon` slot. Other call sites are being moved the same way, for example the SearchFormActivity resource references and the OfferActivity imports, so this is one part of a wider catch-up.

I keep every fix a straight mapping to the new name or shape and change no behaviour. The notification still uses SUCCESS with the same string and anchor. The flag still drives the same if/else between showSimilarOffers() and showing the sticky button. The header keeps the same title and subtitle strings, no info action, no action, and the Large size. The presenter callbacks are wired one-to-one. I could have rewritten the similar-offers block, or pulled the recommendations header into its own composable. That would mix a refactor into a build fix, and this is a legacy screen, so I keep it mechanical.

The only spot that needs real adapting is the button icon. The old API took an ImageVector plus a position enum. The new one takes a composable slot, and a leading slot stands in for the position. So I wrap IjIcons.Outlined.Search in an Icon with a null contentDescription, which needs the material3 Icon import. A null description probably matches the old decorative use, since the "TEST" label carries the meaning. The modifier and padding stay as they are.

I also need to check two things in RecommendationsByOfferParams. First, that its positional order really is offerId then zone, because two adjacent arguments of different types would fail loudly but a silent swap would not. Second, that `header` still receives one argument that I can ignore with `_`. If `offersUpdated` now emits a different payload type, presenter.onRecommendationsLoaded may need adjusting. That still needs a look.

Tests should pin down a few things. The entry notification appears only when notificationMessage is non-null, and it is anchored to the sticky button. With the flag on, the Compose similar-offers block shows and the sticky button does not, and the reverse when it is off. Both paths call presenter.onShowSimilarOffers. Loading recommendations calls onRecommendationsLoaded, and tapping a recommended offer calls onRecommendedOfferClick. A compile of the module is the first gate.